The drawer layout builder passes bare -1 and -2 as view widths when it builds the room list and the footer (divider, menu icon, theme toggle, version text, update title block). A reader has to remember that these mean "match parent" and "wrap content", and the comments beside them explain it by hand. The same habit shows up in other screens being tidied at the same time. Each width should say in words what it asks for, so the layout reads on its own and mistakes are harder to make. On-screen layout must stay exactly as it is now.

Right now the builder creates the drawer's room list and a 50-unit footer and sizes each child with raw numbers. The room list gets `new LinearLayout.LayoutParams(-1, 0, 1.0f)`. The footer children go through `LayoutHelper.createFrame` with a first argument of -1 or -2. The footer is attached with `LayoutHelper.createLinear(-1, 50)`. The comment above the room list already says "width match-parent", which shows the number needs a gloss to be read. The code works. The problem is readability and how easy it is to slip: -1 and -2 differ by one keystroke and mean opposite things.

My plan is to import `android.view.ViewGroup` and put `ViewGroup.LayoutParams.MATCH_PARENT` where the int width is -1 and `WRAP_CONTENT` where it is -2. Those constants are -1 and -2, so every view ends up with the same layout params it has today. I am not adding a local alias or a helper constant. The framework names are what Android readers already know, and they match the sweep happening in the other screens (the nearby users list, the poll editor, the dialogs list). One spelling across files beats a per-file shorthand.

The heights need care. `createFrame` here takes its height as a float (-2.0f, 1, and so on), while the framework constants are ints. Passing `WRAP_CONTENT` would still compile through widening, but it would blur the float signature, so I am leaving the float heights as they are. `createLinear(..., 50)` and `createFrame(..., (float) 1, ...)` hold real sizes, not sentinels, and must not be touched. The 0 height with weight 1.0f on the room list is also a real value: zero plus weight means "take the remaining space". It has to stay 0, not become a constant.

I am also not converting the gravity numbers in this pass: 48, 3 and 5 with 16, and 17. They are just as opaque, and the RTL ternaries that swap 3 and 5 would read better with `Gravity` names. But that is a separate change with its own risk around left/right versus start/end, and mixing it in would make it harder to confirm this pass changes nothing. The resource ids such as 2131231475, the `setOrientation(1)` and `setGravity(17)` calls, and the `setTextSize(1, ...)` unit also stay as they are.

Beyond this file, the other layout builders in the project probably use the same -1/-2 pattern. Some are being converted alongside this one, and the rest still need a look. Each file that switches needs the `ViewGroup` import if it lacks one. This builder imports `FrameLayout` and `LinearLayout` but not `ViewGroup`, so I have to add it. Where a class has its own nested `LayoutParams`, I will write the fully qualified `ViewGroup.LayoutParams` so there is no question which constant is meant.

Since nothing should change at runtime, a test should pin down equality. After the builder runs, the room list's params should have width MATCH_PARENT, height 0 and weight 1. The footer frame should report MATCH_PARENT width in the drawer content. The divider should have MATCH_PARENT width and gravity top. The menu icon, theme toggle, version text and title layout should all report WRAP_CONTENT width, with the same gravities and margins in both LTR and RTL. It is also worth checking that the theme toggle appears only when `themeToggleEnabled` is set. That branch creates its own frame params, and an error there would not show up in the default configuration.